When adding a quiz question, the "next question" button checks the wrong field before saving. The required-field check and its "Required" error should be tied to the answer-time input, so an empty answer time is caught and flagged where the user can see it.

Right now QuizNextClickListener first checks that at least two options are filled and at least one is marked correct. It then tests whether correctAnswerEdit is empty. If it is not, it raises lastIndex and calls QuizAddAcitivity.saveQuestion. If it is, it puts the "Required" error on correctAnswerEdit. The input that actually has to be non-empty here is the answer time, so the check and the error both belong on answerTimeEdit.

The submit paths make the same kind of check. SubmitQuizClickListener tests correctAnswerEdit, and QuizSubmitClickListener tests titleEdit. Both move to answerTimeEdit too, so every button applies one rule. Keeping correctAnswerEdit under another name would not fix what is being validated. The lastIndex++ before saveQuestion stays where it is, because the save depends on seeing the new value. The option-count and correct-option checks stay in the same order.

A test should cover two cases. An empty answer time with valid options should block the save and set the error on answerTimeEdit. A filled answer time should advance the index and save.